Visibility calls in the deal listener, and in the bid click listeners and board tasks, pass raw integers like 8 and 0. Nobody reading the code can tell which state is meant without looking it up. They should use the framework's named visibility constants, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

In DealCardListener, the loop over playing.leftAnimCards hides four views per index by calling setVisibility(8): scoreIconsB, leftAnimCards, playedCardViews and bottomAnimCards. Each one also has its running animation cleared if it has one. Then every view in playing.cardViews is shown with setVisibility(0), and dealCount is reset to 0. Those literals are View.GONE and View.VISIBLE, so I'll replace them with the names. GONE and not INVISIBLE is the existing meaning here, so layout behaviour doesn't change. That needs the android.view.View import. The file only imports Animation and ImageView today.

The same literal pattern appears in the order-up and order-down click listeners, BoardGrowTask and ComputerBidTask, so I'm sweeping those too. In BoardGrowTask the ScaleAnimation pivot type 1 is Animation.RELATIVE_TO_SELF, so I'll name that as well. The ConstraintSet connect arguments stay as they are for now. The compiled constants are identical, so existing behaviour tests should still pass unchanged. The main risk is a missing import breaking the build.